The device settings screens build their pickers and loading dialogs through a dialog class known only by opaque names: f_2, a nested builder e_2, and single-letter methods such as z, o, q, s, u and y. Nobody can tell at a glance what each call does, and the code is hard to maintain or review. These call sites should use the dialog library's documented, readable API, with every dialog looking and behaving exactly as it does now.

In FlatSystemSetActivity the dialog field is typed f_2. The auto-accept picker is built with new f_2.e_2(this). From context, z sets the title, o sets the item array, and q takes the preselected autoAcceptIndex plus an f_2.k callback whose boolean method a receives the dialog, item view, index and text. I read s and u as the cancel and sure button labels, and y as showing the dialog and returning it into the field. The callback then reuses that same field for a loading dialog, so show must still return the dialog instance. Every name must map exactly to its readable counterpart: title, items, itemsCallbackSingleChoice with ListCallbackSingleChoice.onSelection, negativeText, positiveText and show. If s and u are swapped, the cancel and sure labels trade places. If the callback still returns true, selection handling stays the same. I am only renaming types and calls, not restructuring, so no new bugs sneak in.

The same opaque types appear in VideoSetActivity, NvrRecordSetActivity and LightSetActivity. There, f_2.i maps to the plain list callback, f_2.f_3 to the button callback, and j to customView. These files should move together so the project never mixes both sets of names, and I should check that the library dependency resolves the new import. A manual test should open the auto-accept picker and confirm the current index is preselected, the title and the cancel and sure labels are right, and a pick is still logged and handled.